The fans-profit screen talks to its status-bar helper and to the SmartRefreshLayout pull-to-refresh control through short, unclear names such as b_2, f_2, e_2, g_2, m0, d0, l0, s0, i0, c0, g, B and Y. These do not match the libraries' public API, so the screen is hard to read and hard to keep building against the libraries as published. It should call the documented status-bar and refresh-layout methods and listener types instead. Its behaviour must stay exactly the same: white light-mode status bar, pull-to-refresh, load-more, and the same paging.

Today initView calls b_2.h with the activity, the white colour and 0, and then b_2.i on the activity. setRefreshDate installs a ClassicsHeader through m0 and a ClassicsFooter through d0. It registers an anonymous g_2 through l0, whose onRefresh takes an f_2, sets page to 1, asks the presenter for the profit log and clears isLoadMore. It also registers an e_2 through s0, whose onLoadMore requests the current page without advancing it. onProfitLogSuccess ends whichever gesture is active: g() when i0() is true, otherwise B() when c0() is true. When the response has data it calls Y(true) and advances page if has_more is 1, and Y(false) otherwise. Whatever the name, the logic is the standard SmartRefreshLayout and StatusBarUtil pattern.

What needs fixing is only the identifiers. I want each one to be the library's public name. StatusBarUtil replaces b_2, and its setColor and setLightMode replace h and i. RefreshLayout replaces f_2, OnRefreshListener replaces g_2 and OnLoadMoreListener replaces e_2. On the layout, the calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore and setEnableLoadMore. I could keep the short names behind a thin local wrapper, but that leaves the unclear surface in place and adds indirection for no gain. A plain one-to-one swap is clearer and reviewable line by line.

Getting each mapping right matters more than the typing. Y with a boolean has to mean enabling load-more, not something like "no more data", because the has_more branch depends on it. The i0/c0 order has to stay as refreshing first, then loading, so the correct spinner is finished. The argument order of the status-bar call must stay as activity, colour, 0. The paging behaviour must not move. Refresh resets page to 1 and sets isLoadMore false. Load-more does not increment. page++ happens only when has_more equals 1. An empty or null response still leaves the list and the footer state alone, and notifyDataSetChanged is still called at the end. I will keep the existing comments, because they still describe the behaviour accurately.

The same pattern appears in other activities that share this setup. CollectCouponsActivity, MyMiFansActivity and DiscountPapersActivity use the same b_2, f_2, e_2 and g_2 imports and the same short method names. In MyMiFansActivity the status-bar calls sit in setStatusBar rather than initView. These activities need the same renaming in the same pass, so no caller is left on the old names and the import set stays consistent. Any remaining references across the project still need a search before I'm done, and the library versions in the build should expose these public names.

For verification, the first check is that everything compiles against the published libraries with no leftover references. Beyond that, a test on this screen should pin down the following. Pulling down finishes the refresh and reloads from page 1, replacing the list. Load-more finishes the footer animation and appends. Load-more is enabled after a response with has_more equal to 1 and disabled otherwise. page advances only in the has_more case. The status bar is white with dark icons.